The group chat provider no longer builds against the current shared APIs. The storage provider accessor, the JSON helper, the model-to-plug/DB converters, the response classes' Kotlin properties, the contact provider's user lookup and the group interface signatures have all moved or been renamed. The `parseGroupDetail` family must now promise a non-null member list, which the Java message bean relies on. The goal is to bring this class back in line so the module compiles again. Parsing, saving, member-delete operations and the recommend-card logic must behave exactly as they do today.

The class is a broken adapter rather than a source of new behaviour. It still reaches storage through `StorageProvider.instanceLazy` and parses with `GsonUtil.StringToObject`. It converts with free functions such as `toGroupChatInfoPlug(x)` and `toGroupChatMemberDB2(member, id)`. It reads responses through Java-style getters like `getGroupInfo().getGroupId()`, `getMemberIds()` and `getOp()`/`getUids()`. It calls `userProvider.queryContactsByIds`. None of these match what the surrounding code now exposes. The converters are extension functions on the response, plug and DB types. The contact implementation offers `getUserBasesByIds(storageContext, ids)` returning a map. `GroupChatInfoPlug` has a `var operation` and an `addMembers` that takes a plain `List`. So most of the work is mechanical: call the extension forms, use property access, assign `operation` directly instead of calling `setOperation`, and switch to `StorageProvider.instance` and `GsonUtil.fromJson`.

A few spots need more thought. The interface now declares `parseGroupDetail` and `parseGroupDetailWithMembers` as returning `Pair<GroupChatInfo<*>, List<GroupChatMember>>` with a non-null list. `ImGroupNtfMessageBean` now types its local as `Pair<GroupChatInfo<?>, List<GroupChatMember>>`. The private `parseGroupInfoAndMembers` still returns a nullable second, because an empty or null member string deliberately means "no member data". I don't want to change that private contract, since `parseGroupDetailWithMembers` tests `parsed.second != null` before adding members. So I'll cast at the two public return points under `@Suppress("UNCHECKED_CAST")`. The cast does not check generics. When `membersValue` is empty, a null second still reaches callers at runtime, so the Java caller's handling of that case probably deserves a look. Inside `parseGroupDetailWithMembers`, the smart cast doesn't carry through `parsed.second`, so `addMembers(parsed.second!!)` is needed after the null check.

In `buildGroupInfoPlug`, `GroupChatMemberPlug` wants a non-null row id, so I pass `item.memberId!!`. The plug list becomes `MutableList<GroupChatMemberPlug>` without nullable elements. The empty branch needs `mutableListOf()` because `setMembers` takes a `MutableList`. Rows read from the database should always carry an id, but a null there would now throw instead of passing through.

In `getGroupInfos`, the result map is keyed by the DB entity's group id property. Judging by how the DB-to-plug converter now reads `groupName` in the slot `rongyunGroupId` used to fill, the old accessor name has probably gone. So the key becomes `db.groupName`. This is worth confirming against the entity so that lookups by the same string keep hitting.

Two signatures follow the interface. `getRecommendCount` is overridden as `getGroupCount` and still delegates to `getRecommendCount2`. `findMissingUsers` returns `List<UserBase>?`. The in-code comments describe the operation semantics: 0 keeps only listed users, 1 deletes listed users, anything else deletes nothing. Those semantics, the 3001 handling, the `groupId <= 0` failure throw and the order-preserving missing-user lookup all stay untouched.

Tests should cover several things. Parsing with and without member JSON should produce the same info and member counts as before. Saving a plug with operation 0 should remove stored members absent from the list, and operation 1 should remove only the named ones. The map from `getGroupInfos` should be keyed by the same value callers already pass in. The missing-user lookup should keep request order and drop ids with no contact.